The scheduled tasks page shows its own "new task" button above the list, while the tasks page's app bar already offers a way to open a new task. Having both is redundant and makes the page look cluttered. The list should stand on its own, with the app bar as the single place to start a new task. The drawer test must keep covering that flow.

Today TasksScreen draws a Button labelled with R.string.task_new ahead of the task rows, and that button opens an empty form through getOverlay().upsert(null). The tasks page's app bar, which hosts this screen as a pager page, also opens a new task, so the in-list button duplicates it. I'm dropping the in-list button and updating the KDoc to say the app bar opens a new task. DrawerFromTheStartTest relies on that button twice. It clicks the text task_new to open the form, and after pressing back it waits for task_new to appear as its sign that the list is showing again.

The app bar's new-task button has no text label, so a text-based click can't find it. Instead I'll search the semantics tree for a node whose Role is Button and that carries no texts, then invoke its OnClick action. I assume this is the only unlabeled button on the page at that moment, and the lookup should probably be checked against the app bar's other controls. For the return to the list, I'll wait for tasks_title together with the paused status text. The test should still show that this button opens a form with two editable fields, and that a paused task shows as paused in the list.